The condition intent service still completes the Tasker plugin action through the companion-based ActionCompleter in app.plugin. The plugin action and completer now live in the P2 package, so this class has to follow and report completion through the new entry point. It must still report before the result-receiver check.

Right now handleIntent calls ActionCompleter.complete with ActionCompleterCompanion.Companion, the action, a null argument, true and a trailing 2. That last value probably encodes which defaults apply, which is awkward to read. The plugin classes are moving to the P2 package, and there the completer is a singleton with taskerPluginActionComplete(action, success). I'm switching the imports to P2.ActionCompleter and P2.TaskerPluginAction and calling ActionCompleter.INSTANCE.taskerPluginActionComplete(this, true). The companion import goes away, since nothing else here uses it. I'm not adding a local wrapper; calling the singleton directly matches how it is meant to be used. I still need to confirm that the null argument the old call passed really corresponds to the new method's default.

The ordering stays the same. Completion runs first, before the EXTRA_RESULT_RECEIVER lookup through IntentBundles.getExtra, so an intent with no receiver still completes the action. A test should send an intent without a result receiver and assert that completion is reported once with success true. Other callers of the old completer probably need the same migration.